The chat view's scrolling and message-wrapping code works but is hard to follow. The field holding where the view should scroll to has a name that reads like the current position. A local aliasing `this` clutters the smoothing step. Several locals are misnamed: the wrapped text array is called as if it held URLs, a link's end index is called a count, and the chat line's sender is called a prefix. The smiley draw call passes a bare anchor number. I want the names and the anchor to say what they mean, with no change in behaviour.

Right now ChatView keeps two vertical positions. scrollY is what actually gets drawn. scrollOffset is moved by the key handler, by pointer drags and releases, and by resetScroll and clear. Each tick, the update step compares the two, adds four times their difference into scrollSpeed, and moves scrollY by scrollSpeed shifted right by three. Then it masks scrollSpeed with 15, clamps scrollY to the range 0 to maxScroll, and works out firstLine from the result. So scrollOffset is really the destination that scrollY eases toward, not an offset. The name makes the easing step look like it compares a position with itself. I am renaming it scrollTarget everywhere it is read or written. That covers the up and down key branches with their clamps at -lineHeight and maxScroll, the two pointer handlers, resetScroll, and the chained assignment in clear.

The update step also goes through a local `ChatView self = this` and reaches every field through it. Nothing in that method shadows these fields, so plain field access does the same thing. I am dropping the alias and keeping the arithmetic exactly as it is. That includes how the shift binds in `scrollTarget - scrollY << 2`: subtraction happens first, as before. The early return when scrollY equals the target stays. The clamps stay in the same order, upper bound first and then zero, and firstLine still bottoms out at 0.

In addMessage, the array that TextUtil.wrapText returns is named urlLines. It only ever holds ordinary text, because lines that start with a link take the other branch. I am calling it wrappedLines. The loop variable textCount is the index of the first space after a link, so linkEnd fits it better. The link branch there, and the matching branch in addChatLine, build a '\u797c'-prefixed string into a temporary that is used once. I am inlining those. The string they add to lines is the same, and so are the order and the early return in addChatLine. In addChatLine the first parameter is the speaker's name and ends up before ": ", so sender is clearer than prefix. Renaming a parameter does not change how callers call it.

The smiley drawRegion call uses anchor 3. In MIDP that is HCENTER plus VCENTER, so writing Graphics.HCENTER | Graphics.VCENTER draws to the same place and says what is meant. The Graphics parameter in the paint method suggests the class is already imported; I still need to check that before relying on it.

I am leaving some things alone on purpose: maxScroll is still only recomputed on the wrapped-text path and not after a link line is added, and both the key handler and the pointer handlers still clamp the target. Changing any of that would be a change in behaviour, and this work is meant to be a pure cleanup. I also considered renaming scrollVelocity and scrollSpeed, since they hold the scaled difference and a fractional remainder more than a velocity and a speed. I am holding off, to keep this change small and obviously correct.

The field is private, so every use is inside this class. Even so, I want to search the project for the old name before finishing. For tests, the useful thing to pin down is that behaviour really is the same. Feed a mix of plain text and http:// and vtp:// links into addMessage and check the resulting lines and maxScroll. Press the up key from the top and check the target stops at -lineHeight, while scrollY, once updated, stays at 0. Drag past the end and check the target clamps to maxScroll. Run the update step repeatedly after resetScroll and check scrollY reaches maxScroll.